The FaceRx review test covers writing a review of the Rx cream, editing it, and voting another user's review helpful. It never checks the Write/Edit button on the product's reviews page. That button should read "Write A Review" before the user has reviewed the product, because her prescription lets her review it. Once her review exists, it should read "Edit My Review". The test needs to pin down both states so that a regression in this label, or the button failing to appear at all, gets caught. It also needs to keep covering the existing write, edit and helpful-vote steps.

Today the test builds a plain Activity. It writes a review through the review page and asserts a comment came back, then edits it and checks that the stored content changed and the id stayed the same. Only then does it open the product's reviews page, by calling IntentManager.FaceRx.viewFaceRxProductReviewsByProductId and building a CommonFragmentActivity from the next started intent. It loops up to 100 times to find a visible helpful control. The reviews page's own Write/Edit button, R.id.write_review, is never looked at. Whether Ann is offered "Write A Review" at the start, or "Edit My Review" once she has a review, goes unchecked.

Opening the reviews page happens twice now, so I'll move it into a helper, reviewsPage(from, text). It fires the same intent and builds the same activity. It then settles and searches the decor view for a visible write_review, up to 100 times, just as the helpful loop does, because the button probably appears only after the page's network calls finish. Missing the button fails with a clear message. Otherwise the helper casts it to TextView and compares its text. This needs the TextView import. The helper returns the activity, so the later helpful-vote part can keep using it instead of opening the page a second time.

The first call comes right after the activity is set up and before anything is written, expecting "Write A Review". That captures the claim that Ann's prescription of the cream makes her eligible. The second call replaces the existing reviews-page opening after the edit and expects "Edit My Review". The helpful search then continues on the returned activity unchanged. I'll also update the class comment to describe the button in both states. Each call consumes its own next started activity, so the two openings shouldn't interfere with each other.

There are two places this can go wrong. The button may only become visible after eligibility is resolved, which is why I poll for visibility instead of checking once. And the stub server's seed data has to actually give Ann an eligible prescription for rx1; that still needs a look. The test should pin down the exact label text in both states and show that the button exists at all.